The tablet write and notify callbacks still go through the old hex logging helper, and they set max mode through a static wrapper on the handler. Both clash with the consolidated BLE helpers the rest of the tablet code now uses. They should follow the same conventions so the package builds and behaves consistently.

WriteCallback's progress handler builds its log message with HexFormat.format(justWrite, true). It then calls BleTabletHandler.setMaxMode(task.connectCallback.owner, true) before looking up the service and listener. WriteTask's onNotify uses HexFormat.format(data, false) in the same way. The handler itself already imports ble.BleUuids and ble.ByteUtils and calls ByteUtils.toHexString. So these two callbacks are the remaining users of ble.log.HexFormat, and I move them onto ByteUtils.toHexString. That call takes no boolean, so the true/false flags go away. The hex formatting in the log text may look slightly different, but nothing in this file parses that text.

For max mode I assign task.connectCallback.owner.maxMode = true directly. That only works if maxMode is a field that is reachable from ble.tablet, so I still need to check its declaration and check whether setMaxMode did anything beyond the plain assignment. This runs on every progress report, as the javadoc says, so repeating the assignment does no harm. A test should pin down that maxMode is true after one progress callback.